The generated selection classes describe list and non-null field types by calling the CompiledGraphQL helper functions such as _list_2 and _notNull. The wanted state is for every such type wrapper to be written with Apollo's own list and non-null type classes, with no change to what each field means. This lets the selection sets be read directly against the schema and keeps them consistent with each other, across this file and its sibling selection classes.

Here, offlineUpdatesSelections declares its field type as CompiledGraphQL._list_2 wrapping CompiledGraphQL._notNull around OfflineUpdateType. That means a nullable list whose items are non-null, which matches the comment above it. The helpers only wrap the type. The underscored names and the _2 suffix are hard to read, and I would rather say directly what each layer is. So I replace them with a CompiledListType constructed around a CompiledNotNullType of OfflineUpdateType and add imports for both classes. The nesting must stay exactly as it is: the list stays outermost and nullable, and only the inner items become non-null. Getting the order wrong would quietly flip the nullability. idSelections, the argument mapping, and the bottom-up order where idSelections is assigned before offlineUpdatesSelections all stay as they are. The CompiledGraphQL import probably stays for now until I check that nothing else in the file uses it.

The same rewrite has to go into the sibling selection classes, for example DeleteVirtualFob, LicensePlateIssuers, Roles and UpdateVehicle. Each nesting must be preserved, including bare non-null wrappers and fully nullable lists. A test should build the field types and check that offlineUpdates still reports a nullable list of non-null OfflineUpdate items. Another check should confirm that the requestSmartLockOfflineUpdates field still embeds that selection.